The language picker dialog does not build or work. It calls a language getter named getLanguage2 and single-letter builder methods b(...) that are not the real LocaleManager and AlertDialog.Builder APIs. The dialog should preselect the user's current language and show its custom layout, like the other settings dialogs.

Today newInstance sets currentIndex from LocaleManager.indexOfLanguage(LocaleManager.getLanguage2()). The comment says that index must line up with both supportedLanguages and radioButtons. onCreateDialog then chains AlertDialog.Builder through b(root) and b(). These names are unclear and do not match the builder API. The fix is to use the proper calls: getLanguage() for the current language, setView(root) to attach the inflated layout, and create() to build the dialog.

NotificationDialog needs the same builder fix. SettingsFragment's label logic calls indexOfLanguage(getLanguage()) too, so both places stay consistent. Only index 0 counts as Russian there. I keep the ordering contract as it is. A test should check that the dialog preselects the radio button matching indexOfLanguage(getLanguage()). It should also check that the dialog renders the custom root view with the OK and cancel buttons wired.